The parameter names on two lookups in the country persistence-delegate interface do not say what the values mean. The misspelled boolean flag on getTaxableCountry and the id parameter of getCountryForCustomerBU should carry clear, accurate names, so that callers and implementers pass the right values.

The interface declares getTaxableCountry with a third boolean named loadCompativelyForClasses. The name is misspelled and unclear. getCountryForCustomerBU takes a long named customerBUId, yet the value it receives is probably a customer id, not a business-unit id. In a Java interface, parameter names do not affect signatures, overload resolution or existing callers. So I only rename: the boolean becomes exclude and the id becomes customerID. Types, return types and the throws clause stay exactly the same. I am not adding a new overload or changing any type, because that would force every implementation and call site to change for what is really a naming problem.

Implementing classes are not bound by these names, but I should still check whether they use the old names and what the boolean actually switches. That way the new name exclude matches the real behaviour. Javadoc or call sites that describe the id as a business-unit id also need a look. Nothing changes at runtime, so there is no new behaviour to test. Compiling the implementers is enough to confirm the signatures still line up.